ActionRunner, the class that runs deferred UI actions by numeric kind, is still typed against generic detail, filter, item and input-session types that do not match the app's real screen models. As a result it cannot drive the real flows. It cannot open or clear the birth-date picker on the OTP screen, report terminal, status and type changes in the transactions filter, map the home screen's services, or close the keyboard before clearing a field. It also cannot be handed to code expecting the app's action or thunk callbacks. It should work against the real models while keeping its existing behaviour.

ActionRunner holds a kind plus two untyped slots, first and second, and its invoke switches on kind and casts those slots. Today those casts target types like detail.DetailState, filter.OptionSelected, items.ItemState, model.FilterOption and platform.InputSession. Those types don't line up with what callers actually put in the slots. Kind 3 reads state.data and emits DetailEvent.PRESENT or ABSENT. Kind 9 passes ItemState.item to ItemMapper.toEvent. The input-clearing branch calls session.controller.dismiss(). None of that matches the OTP state, home UI state or input controller the screens really use.

I'll repoint the imports at the real types and alias them to the names the class already uses: OtpState as DetailState, the transactions-filter TerminalChange, StatusChange and TypeChange as OptionSelected, StatusSelected and TypeSelected, HomeUiState as ItemState, TerminalItemResponse as FilterOption, and InputController as InputSession. The alternative is renaming every cast and constructor call across the long when body. Aliasing keeps those branches textually untouched, so only the spots where the shape really differs need edits.

Three spots differ. Kind 3 checks state.selectedDate. When a date is already selected it emits BirthDateCleared; otherwise it emits BirthDateClicked, which opens the picker. The null check is the whole decision, so I must keep the polarity exactly that way round. Kind 9 passes the home state's services to ItemMapper.toEvent. I still need to check that toEvent accepts that type. In the input branch the session stays nullable. hide() now runs directly on it, still before editable.startEdit(), so the comment about dismissing before clearing stays true.

ActionRunner also has to be accepted wherever app.function.Action, app.functions.Action, functions.Thunk or xj.a_2<Any?> is expected. The purpose of xj.a_2 is unclear from its name. I'll add these as supertypes next to () -> Any?. Each interface's single method probably has to resolve to the existing invoke with a compatible return type, and I'll check that for all four. Other kinds that use the aliased filter and FilterOption types probably need their field accesses checked against the real classes too.

Tests should pin down several things:
- Kind 3 emits BirthDateCleared when selectedDate is non-null and BirthDateClicked when it is null.
- Kind 9 forwards the services to ItemMapper.toEvent.
- The input branch calls hide() before the buffer is cleared, and skips it when the session is null.
- An ActionRunner instance is assignable to each of the four interfaces.